The fingerprint download thread leaks its network input stream and its output file whenever the download fails partway, for example on a connection or write error, because neither is closed on the error paths. Also, the catch-all error branch only prints "unknown" and leaves the state code as it was, so callers can't tell that the sync failed. Both streams should always be released and any failure should be reported.

Right now run() declares the InputStream from conn.getInputStream() and the FileOutputStream for the "_up.xml" file inside the try block. Any exception thrown after they open skips whatever cleanup the success path does and goes straight to a catch, so the file handle and the connection stream stay open. A file handle left open can probably also keep the partial file locked. The generic catch (Exception e) prints "unknown " and never assigns stateCode, unlike the FILENOTFOUND branch above it. A caller polling stateCode therefore sees no failure.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally. Closing goes through a small null-tolerant helper that swallows IOException, so a failed close can't hide the original error or throw out of run(). Null handling covers failures that happen before either stream opens. I'm not switching to try-with-resources, because the streams are created at different points with file setup in between, and the helper keeps that flow intact. If the success path already closes fos or is, closing again is harmless. The generic catch will set stateCode = OTHERS, which I assume is already defined. A test should force an exception mid-copy and check that stateCode becomes OTHERS and that the output file can be deleted afterwards.